Rotating the device while the locator help screen is open recreates the activity, and we have no check that the help page comes back visible in its container afterwards. We want a regression test ensuring the help page is still shown after a rotation.

The locator help is a LocatorHelpActivity that hosts its page as a fragment from the support fragment manager. A configuration change such as a rotation destroys and recreates that activity. A common failure is a fragment that gets restored without a view, or whose view is never reattached, so the screen comes back empty. Only this test file changes, so I am pinning down existing behaviour rather than fixing code. The activity itself may still need a look if the test fails.

In LocatorTest I drive the activity with Robolectric's ActivityController: buildActivity, setup, then recreate, which stands in for a rotation without needing a real device. After that I take the first fragment from getSupportFragmentManager, which is probably the help page, and assert that its view isShown. This catches both a missing view, which throws a null pointer and fails the test, and a detached or hidden one. The test needs the Robolectric, ActivityController and LocatorHelpActivity imports.